On the goods detail screen, tapping the buy or favourite button in the title bar before the detail has loaded can crash the app, because the buttons act on data that is not there yet. When the detail request is refused or fails, the pull-to-refresh spinner keeps spinning forever. Both buttons should do nothing until the detail exists, and the spinner should always stop once loading ends, whether it succeeds or not.

In EatDetailActivity, the buy handler checks for a logged-in user and then reads mGoodsDetail.getSpec_list() directly. mGoodsDetail is only filled once the detail response has been parsed, so an early tap dereferences null. The favourite handler likewise casts mImgFavorite.getTag() to int, and the tag is probably set only when the detail arrives, so unboxing a null tag throws. I guard each branch: buy proceeds only when mGoodsDetail is non-null, and favourite only when the tag is non-null. Otherwise the tap is silently ignored. That is simpler than disabling the buttons and re-enabling them later. The login redirect for a logged-out user stays as it is.

onRefreshComplete() is only reached on the success path inside DummyBackgroundTask. A response whose code is not 10, an HTTP failure, and a background result that fails the task's own success check all skip it, so the spinner never stops. I call onRefreshComplete() on each of those paths. Tests should check two things. First, with a logged-in user, tapping both title-bar actions before the detail loads starts no activity. Second, after a refused goods_detail request, the SwipeRefreshLayout stops refreshing.